When a video in the flash player screen goes fullscreen, the screen orientation gets forced back to a previously saved value. It ignores whatever orientation is in effect or was requested at that moment. Entering fullscreen should keep or apply the intended orientation instead of reverting.

In ActFlashPlay's chrome client, the two-argument onShowCustomView forwards to the three-argument version, passing mOriginalOrientation. The three-argument version hides mContentView, shows and raises mFullscreenContainer, and then calls setRequestedOrientation(mOriginalOrientation). That ignores its own requestedOrientation parameter. So whatever a caller asks for is thrown away, and fullscreen always snaps to the stored value, which is probably meant for restoring on exit rather than for entering.

I'll fix both sides. The three-argument path should honour its requestedOrientation argument. The two-argument path should pass getRequestedOrientation(), so the orientation in effect right now carries over unchanged. I'm choosing that over passing mOriginalOrientation through the parameter, because that would leave the same snapping behaviour in place. I'll leave mOriginalOrientation as it is, since the hide path probably still uses it to restore; that needs a check. A test should enter fullscreen while in landscape and confirm that landscape remains. It should also call the three-argument form with an explicit value and confirm that value is applied.